The survey widget's layout files have inconsistent names, for example view_survey_multiple_choice, view_survey_field and view_short_textview. They should share a single naming scheme so the survey layouts sit together and are easy to identify among the project's resources. The survey's behaviour and appearance should not change.

The survey views inflate layouts whose names follow no single pattern. SurveyMultipleChoiceView uses view_survey_multiple_choice. SurveyShortTextView uses view_short_textview, which does not even mention the survey. The fix is to give every survey layout a view_survey_widget prefix. That means view_survey_widget_multiple_choice, _opinion_scale, _yes_no, _field and _short_text, and view_survey_widget for SurveyView itself. Each inflate call then points at its new resource name. The layout files still need to be renamed to match, or R.layout references will fail to compile. I also need to check that nothing else, such as other layouts using include or tests, refers to the old names.

Alongside this, SurveyMultipleChoiceView calls ResourceUtils.generateId instead of generateViewId to give each radio button its id. I should confirm that helper exists under that name and still returns unique ids. The radio group relies on those ids to track which button is checked.

A test should show that each survey view still inflates and binds. In particular, answersContainer, radioGroup and editText must be non-null after setContentView. Checking a generated radio button should also still be detected.